The onboarding tooltips, like the kids-tab location-alert hint and the quick-messages hint, are built through a tooltip builder that lives inside a general popup holder. Tooltips should have their own standalone home, and their dismissal should be described as whether the tooltip is cancelable. Callers should then read clearly, and tooltip behaviour can change without touching unrelated popup code.

Right now the kids-tab hint in TaggedClickListener creates a PopupHolder.TooltipBuilder from the fragment's activity. It anchors it to the kids tab and sets gravity to 48 (Gravity.TOP). It sets outsideTouchable to false so a stray touch doesn't dismiss it, then builds and shows it. MessageFragment builds its quick-messages tooltip through the same nested builder. I'm moving the builder onto a dedicated Tooltip type. I'm also renaming the dismissal option to cancelable, because "not cancelable" says what we want: the user can't dismiss the hint by accident. That is an intent, not a raw popup-window property.

Every caller of PopupHolder.TooltipBuilder has to move to Tooltip.TooltipBuilder, including the message fragment and any others. I still need to check how Tooltip maps cancelable=false onto touch handling, so that the kids hint keeps behaving as it does now. The null-activity branch and its warning log stay as they are. A test should pin two things. With cancelable false, an outside tap leaves the tooltip showing. The anchor, text and top gravity should carry through build().